BottomNavItem.hashCode relies on a helper referenced through an unclear name, j5.b_2, which says nothing about what it does. The helper should be reachable under a descriptive name in the shared util package, so the hashing reads clearly and stays maintainable, while the hash values stay the same.

Right now hashCode multiplies fragment.hashCode() by 31 and passes that, the factor 31 and tag to j5.b_2.c. It then adds itemId, multiplies by 31, and adds the callback's hash, or 0 when the callback is null. The helper's name gives no hint of its role. From the call, it probably folds the tag's hash into the running value. I want to refer to it as ConcatBuilderFactory.c from com.pelvonor.pagarbook.common.util. Only the class reference changes. The method name c, its argument order and the rest of the formula stay the same, so equals and hashCode stay consistent.

Since the helper class moves or gets renamed, every other caller of j5.b_2 probably needs the same import and reference update, and I still need to check that. I also need to confirm that ConcatBuilderFactory.c keeps the exact arithmetic, including how it treats a null tag. A test should pin the hash of a fixed BottomNavItem, with and without a callback, to the value it gives today.